While scanning a receipt, the strip of messages under the scanner should show each saved page as a small picture. Today the scanner's page thumbnails appear as their text form, which means nothing to the user. This leaves no visual confirmation of what was captured.

Today receiptMessageItems puts every entry of the messages list into a surfaceVariant Surface and renders message.toString() as bodyMedium text. The list is untyped (List<*>). Per the new doc comment, the strip can also receive ReceiptPhotoCapture's Bitmap thumbnails, and those come out as the Bitmap's string form. The cause is that the rendering does not distinguish kinds of message.

I'm keeping the single list and one row per entry, and branching inside the Surface on message is android.graphics.Bitmap. A bitmap becomes an Image from asImageBitmap(), with the content description "Foto guardada" and a fixed 72.dp height. Anything else keeps the padded text as before. This avoids changing the list's type or splitting it into separate lists of photos and text, so callers that add strings are untouched. The tests find nodes by content description as well as by text, so a test should check that after a page is captured, a node described as "Foto guardada" appears in the strip and text messages still render.